RelationshipFieldState carries redundant casts to HashMap and ArrayList wherever it returns or selects `extraTableStates` and `columns`. These fields already appear to be declared with those concrete types, so the casts are noise. They likely cause compiler or IDE warnings, and they suggest a type uncertainty that does not exist. I want the casts gone so the code reads cleanly and the warnings stop. The behaviour of the getters and of the column-pair add, set, remove and query methods must stay exactly the same.

In RelationshipFieldState, `getExtraTableStates()` returns `(HashMap)extraTableStates`, and `getColumnPairs()` returns `(ArrayList)columns`. In the inner class, `hasPairAt`, the two column-pair mutators and `removeColumnPair` all choose a list with a ternary of the form `(mapType == LOCAL) ? (ArrayList)columns : _associatedColumns`. The casts only make sense if the fields were once declared as a more general type such as Map or List. I still need to confirm that `extraTableStates` is declared as HashMap and `columns` as ArrayList in this class, or in whatever declares `columns` for the inner class. If either field is really typed as Map or List, dropping the cast will not compile. In that case I would tighten the declaration, as long as every assignment already stores a HashMap or ArrayList.

The other option is the reverse: widen the return types and locals to Map and List. That would change the public signatures of `getExtraTableStates()` and `getColumnPairs()` and could break callers. Keeping the concrete types and removing only the casts avoids touching any API.

Behaviour should not change. The ternary still picks `columns` for LOCAL and `_associatedColumns` otherwise, and `getExtraTableStates()` still returns the live map. The bound checks stay as they are: `hasPairAt` tests `size() >= index + 1`, and `removeColumnPair` tests `size() > index`. Other files in this change may carry the matching declaration edits, so I will check that the whole build compiles. A test should cover `hasPairAt`, adding and removing a pair for both LOCAL and the associated type, and index-past-the-end cases. It should also check that `getColumnPairs()` and `getExtraTableStates()` return the live objects, so that later changes show up in them.